The wear config activities, including the time zone picker, still cast every findViewById result explicitly, as in (TextView) or (WearableListView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and probably set off lint warnings about redundant casts. Clean them out of the onCreate code of each config activity so the view lookups read plainly, with no change in behaviour.

In TimezoneWearableConfigActivity.onCreate I look up mHeader, mTopRelativeLayout, mListView, the BoxInsetLayout content view, mHeaderTitle and the headerSubtitle TextView. Each lookup wraps findViewById in a cast to the field's or local's declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. I drop the cast and keep the declared types as they are. That way the inferred type stays exactly what was cast before, and a wrong layout type still fails at runtime with a ClassCastException just as it did.

I am not changing local declarations to View or to var. Keeping them typed is what drives the inference. The edit is purely syntactic, so what I should check is that the project compiles against an SDK that has the generic findViewById. That probably means compileSdk 26 or later, but I still need to confirm it in the build configuration. The same cleanup goes into the other wear config activities: StepCounterGoal, DisplaySleep, Notifications, HotwordPosition, MinimizeContentAreas, Snowfall (including its Switch) and AppShortcuts. No new tests are needed. A build with no redundant-cast warnings and the existing behaviour unchanged is enough.